Several view-binding methods in this fragment, and in similar activities and fragments, still cast every `findViewById` result explicitly. These casts are redundant, add noise and draw lint warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged, so the view setup reads cleanly and matches the rest of the codebase.

In `initView`, the fragment binds `vpAgentTow`, `flAgentTow` and the three `n_txt` tabs with explicit `(ViewPager)`, `(FrameLayout)` and `(TextView)` casts on `view.findViewById`. With `findViewById` declared generically, returning `<T extends View> T`, the assignment target drives type inference, so the casts add nothing. If a layout ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment. Dropping the cast neither moves nor hides that check. The `n_txt` index order, which has to match `mList` for `onClick` and `changeView`, stays as it is, and so do the listener registrations.

One thing I still need to confirm is that the build's compile SDK supports the generic signature. Otherwise the uncast assignments will not compile. The same cleanup applies to the sibling activities and fragments, including the `(View)` casts in AuthenticationActivity. A compile check of the whole module, plus opening each screen to confirm its tabs and pager still bind, is enough verification.